When the win/lose screen closes, it sends a second "screen opened" analytics hit, which double-counts screen views. Each sound it plays also leaves a MediaPlayer and a timer thread alive. The screen should report one view per visit, and its sounds should free their resources once played.

Right now `WinLoseActivity.onStop` calls `Utils.pushOpenScreenEvent(this, "WinLose")`, so a visit shows up as an open hit on start and again on stop. The other activities do the same thing with "BattleField" and "HowToPlay". I'm dropping the call from `onStop`, and I'll update the doc comment on `Utils` so it says the hit only marks the screen opening. `playSound` makes a new `Timer` on every call and never cancels it. Its task creates a `MediaPlayer` that is never released.

I could keep the players in a field and release them in `onStop`. That would cut off a sound that is still playing, though, so I'll release each player in an `OnCompletionListener`. The `Timer` becomes final, and the task cancels it after `start()`. This is one-shot work, so cancelling from inside the task is fine. `GameSer9aActivity` and `MainMenuActivity` get the same timer cleanup. The existing `WinLoseActivityTest` checks for the trailing screen hit, so it has to change: it should assert the exact list of hits, with a single `send {screen=WinLose}` and nothing after `activityStop`.